Comparing PaymentCard objects throws a NullPointerException when the token used for comparison is null. Also, equality is overridden without a matching hash code, so cards behave wrongly in hash-based collections. Card comparison and hashing need to be consistent and must not crash.

Right now `equals` picks `localToken` or `crossToken` depending on `isCrossZone()` and calls `.equals` on it directly, so a null token on this side throws. There is also no `hashCode` override, so two equal cards can land in different buckets of a HashMap or HashSet. I'll keep the token-based semantics but guard the null: a card whose chosen token is null equals only itself. That needs an identity check up front, which also lets a card be found in collections even when its token is null. Treating two null-token cards as equal seemed wrong, because they carry no identity at all.

`hashCode` has to pick its token the same way `equals` does, and return 0 for null. The existing asymmetry when two cards disagree on cross zone stays as it is, and the comment already documents it. Tests should cover a null token on either side, `a.equals(a)` with a null token, equal cards producing equal hashes, and HashSet lookup.